The home screen works out whether the current channel is a favourite in more than one place: when playing a programme now and when switching channels. Each place repeats the same lookup, asking the backend and falling back to the channel's own flag. This invites the copies to drift apart. The rule should live in one place so every path decides the favourite state the same way.

In HomeViewModel, both playNow and the channel-switch path compute isFavorite with the same expression. It calls favoriteUseCase.isFavorite(StreamType.CHANNEL, slug) and uses getOrDefault with the channel's favorite flag when the backend result is a failure. The two copies differ only in which channel they read: channel in one, currentChannel in the other. I'll pull this into a private suspend helper that takes a Channel and returns the same value. I'll document it as "backend first, own flag as fallback". The helper must be suspend because the use case call is, and both callers already run inside coroutines. I'm not moving the stream fetch into it, since the paths treat stream failure differently: one falls back to Stream.default, the other uses getOrThrow.

Behaviour should stay exactly the same. The same slug is queried and the same fallback is used. The helper shares its name with the local vals, but Kotlin resolves the call to the function, so that is fine. Tests should pin down two cases for both paths: the state's favourite comes from a successful backend answer, and on a backend failure it equals channel.favorite.